In ZoomTextViewControl, moving the text-size seek bar or tapping a colour before a target zoom text view is attached crashes the app. The same happens when values are loaded into the control before a target is set. Early interaction should do nothing harmless rather than crash, so the control can be shown and filled before it is wired to a view.

Right now the seek bar's onProgressChanged and the colour list's onItemClick both dereference zoomTextView directly. They set the text size (progress plus 6) or the colour position on its model, then call refreshView. If no target is attached yet, either listener throws a null pointer exception. The setValues Javadoc even warns that the seek bar listener has no null check. This is a real trap, because setValues calls setText and setProgress, and those fire the listeners.

I'll guard both listeners with a null check, so changes made before a target exists are ignored. One option would be to buffer those values and apply them when a target arrives. But setValues already supplies the model values once a view is wired, so ignoring early events is simpler and matches what callers expect. I'll also update the setValues Javadoc so it no longer describes the missing check. The text-change listener probably needs the same look.

A test should move the seek bar and tap a colour with no target set and confirm nothing throws. It should also confirm that with a target attached, progress 12 still gives text size 18.